The thematic map screen needs its dependencies supplied through Koin, but nothing currently registers them at application startup. Opening the screen would fail to resolve its view model and related objects. The app should make these dependencies available globally, the same way other feature screens already do.

MainApplication starts Koin with a long list of feature modules, such as disruptionsModule, favoriteNextDepartureModule and guidingModule. The thematic map feature lives in the views.thematicmap package, and its module is defined alongside the feature code. Because it is missing from that startup list, any injection in the thematic map screen would probably throw at runtime when Koin cannot find a definition. The fix is to import thematicMapModule and add it to the list next to disruptionsModule, following the existing pattern rather than loading it lazily from the screen itself. Lazy loading would be inconsistent with how every other module here is handled.

I still need to check the module's own definitions so they don't duplicate bindings from another module, since that could trigger a definition override error. A Koin module-check test, or a simple launch of the thematic map screen, should confirm every dependency it declares resolves.